The gap model classes no longer compile against the rest of the app. They import AbsenceType and Day from packages that no longer exist. Their field names (from/to, periodicGapID) and the Int-based repeatDays also don't match what the absence mapper now passes. RemoteWork needs to line up with the other gap events so the mapper can build it again.

RemoteWork currently imports absence.AbsenceType and calendar.Day. It declares periodicGapID, repeatDays as Set<Int>, and from/to. The mapper now builds events with named arguments such as startDay, endDay and personLogin. Its siblings (OfficeWork, Trip, Illness and the rest) are moving to app.absence.AbsenceType and to kotlinx.datetime.LocalDateTime aliased as Day. RemoteWork has to follow the same shape or the mapper's calls won't resolve. Aliasing LocalDateTime as Day keeps the type name in the signatures and limits the churn. A new Day wrapper is not worth it.

I'm renaming periodicGapID to periodicGapId and from/to to startDay/endDay. I'm typing repeatDays as Set<DayOfWeek>, matching OfficeWork and avoiding ambiguous integer day numbering. The toString keeps its existing labels ("periodicGapID=", "from=", "to="), so logged output reads the same and only the referenced properties change. Every caller that passes integer days or uses the old names needs updating. A test should check that RemoteWork's toString still prints those labels with the new values and that repeatDays round-trips DayOfWeek values.